The ServiceFetcher binder stub is hard to read and maintain. Indentation in asInterface is inconsistent. The descriptor-query branch in onTransact hard-codes a bare number and relies on a comment to explain that it equals the framework's interface transaction code. The fetch proxy also stores its result in a throwaway local. Tidy this up with no change in behaviour, so future edits to the transaction codes are less error-prone.

Right now asInterface returns null for a null binder. Otherwise it queries the local interface by the "cm.android.atcraft.interfaces.IServiceFetcher" descriptor and falls back to a ServiceFetcherProxy. Most of its body is indented at the same level as the method declaration, and the null check has redundant doubled parentheses. In onTransact, the descriptor query is matched on the literal 1598968902. A comment says that value is IBinder.INTERFACE_TRANSACTION, but a reader has to trust that. I'll switch to the named INTERFACE_TRANSACTION constant. Because the constant is inherited through IBinder, it resolves without qualification, and the case stays a compile-time constant. The code itself then says what the comment was restating, so I'll drop the comment's first part and keep only the note that the branch answers without a token check. I'm not touching codes 1 to 4, which must still match what the proxy methods pass to transact.

In the proxy's transaction 1, the result of readStrongBinder is assigned to a local and returned immediately. I'll return it directly. The null-when-unregistered comment still applies, and the finally block still recycles both parcels. None of this should change behaviour. A test worth keeping or adding sends the interface transaction code to the stub and checks that the reply carries the descriptor string. It should also check that asInterface(null) yields null and that a remote binder yields a proxy.